The account edit email dialog, and similar screens, call fragment transactions and logging through single-letter names such as C, a(), c(), d() and b_2.a(). It is hard to tell what each call does: add, remove, commit now or later, or log. I want these screens to use the readable fragment and logging calls, with the same behaviour, so the dialogs can be maintained and reviewed safely.

In AccountEditEmailDialogFragment, onStart creates a new AccountEditEmailFragment every time and places it in account_edit_email_fragment_dialog through a child transaction typed as C. It calls a() on the child manager, a(id, fragment), then c(). dismiss() calls super.dismiss(), logs "Clic on  close dialog" through b_2.a, then opens another transaction, calls d(mEmailFragment) and finishes with a(). The comments describe what these calls do. onStart adds the fragment and commits it synchronously, so it is in place right away. dismiss removes the latest fragment and commits the normal way. So C becomes FragmentTransaction, a() becomes beginTransaction(), the adds become add(), c() becomes commitNow(), d() becomes remove(), the final a() becomes commit(), and b_2.a becomes Logs.debug. I keep commitNow in onStart and commit in dismiss, and I leave the order of super.dismiss() and the removal as it is. The edit is only about names, not timing.

The same single-letter calls appear in the password and profile dialogs, in PostInscriptionFirstStepFragment (findFragmentByTag, Lottie calls), in the merchant rating Rx chain and Glide imports, and in the Facebook login callback's error log. I update them together so they stay consistent. A test should open the email dialog, close it and reopen it. It should confirm that dismiss removes the most recently added child and that the log text is unchanged.